Today the AI-oral class replay shows only the room's title, the progress and speed controls, and the loading and retry views. None of the class itself appears. The replay should also show the room's modules: the class page, the teacher and the student, the full-screen stickers and the video transitions. The teacher should appear where the replayed room state places it, so that watching a replay looks like the live class.

The replay layout's binding class currently exposes the root, the loading and retry views, the progress and seek views, and videoTransitionVideoContainer. It looks each one up with findViewById on the root FrameLayout. The activity wants a module holder that sets up the class page, the teacher, the student, the stickers and the video transitions. Those modules need their parent views: a ConstraintLayout base plus FrameLayouts for the web app, teacher, student, stickers and video transition. The binding has no fields for any of them, so the activity cannot reach the containers. I'll add baseContainer, webappContainer, teacherContainer, studentContainer, stickerContainer and videoTransitionContainer. Each follows the existing pattern of a @NonNull final field assigned with rootView.findViewById in the constructor. I also need the ConstraintLayout import.

Other pieces have to line up. The layout XML needs views with exactly these ids, or findViewById returns null even though the fields are marked @NonNull. The activity's module holder must also attach its modules into these containers.

A test should open a replay and check that the AiOralWebAppFragment's view sits inside binding.webappContainer. It should also check that the teacher module, the first child of teacherContainer, starts GONE. It should then become visible after the replay engine dispatches user data whose clientStateSnapShot carries a teacherLocation.